Native ads that have no call-to-action text crash the binder with a NullPointerException, and the AdChoices view can be created with no context when the ad view is missing. Ads with a missing call to action should simply leave the button hidden and unregistered, the same as empty text. No AdChoices view should be built when there is no ad view to hold it.

In the binder, `getCallToAction()` is checked with `Intrinsics.checkNotNullExpressionValue`, which throws when the value is null. The comment even says so, but a missing call to action is a normal case for native ads, and the empty-string branch already handles it by leaving the button hidden and unregistered. I'll fold the null case into that same condition and drop the assertion, so null and empty behave the same. In the AdChoices block, `AdChoicesView` is built from `holder.nativeAdView == null ? null : ...getContext()`, so a null context can reach the constructor. I'll add `holder.nativeAdView != null` to the outer condition and pass the context directly. The inner null check before `setAdChoicesView` then becomes redundant but harmless, and I'll leave it.

Tests should bind an ad whose call to action is null and check there is no exception and the button is not set up. They should also check that an ad with AdChoices info but no `nativeAdView` builds no AdChoicesView.